The Credit Note screen fails as soon as it is opened or used. Its controls, fonts, panels, the return-type choice box, the calendar, the logger, the custom alert and the key registry are never given starting values. The screen's functions then read fields that are still null. The screen should come up fully built, as the Stock, Damage Stock and Debit Note screens are meant to. The return-type choice should list the current credit options and pick again when that list changes. Key and mouse handlers and the "Shown" design state should be wired up.

Right now the CreditNote class declares its vars and reports 166 of them through count$. It has no applyDefaults$ override, so every var falls through to the superclass behaviour. Probably that leaves each object-typed field null. The screen's functions read fields such as $panelC1, $choiceOption, $txtCNoteNo, $CreditNote$log, $CustomAlert and $kr directly, so they hit nulls. The key and mouse handlers, which live in invoke$, are never attached to anything.

The fix is an applyDefaults$ override keyed on the var number, with one case per var the functions actually use. Anything else goes to super.applyDefaults$. I number the cases the way get$ numbers them, from rectHeader at 1 to kr at 118. This differs from DebitNote, whose cases follow its VOFF$ slots, so I have to take care not to copy numbers across. Each control is built with the shared objLit$ helper, imported statically from ObjLit, as the sibling screens do. I pass the matching GETMAP$ init map, or null where no attribute is set. Fonts get their family name and size, and panels get their content as a sequence of child fields. I prefer this over plain assignments in a constructor because it keeps the runtime's per-var init order and init maps in charge.

The return-type choice box needs more than a plain ChoiceBox. Its items must follow the script var that holds choCreditOpt, which is var 128, so I use a small local subclass. It registers itself as a dependent of CreditNote.this on var 128 and forwards get$items, elem$items and size$items to the $$items$ol$5 accessors. On update$ it invalidates its items. In the phase where (phase & 8) == 8 it sets selectedItem again from selectedIndex, falling back to null when the index is out of range. That covers an empty list or a shorter list without throwing.

Handlers are wired as Function1(this, n) against invoke$. Key pressed on the choice box is 0 and a click on the background rectangle is 1. The "Shown" state's key frame, at Duration 0, is a Function0 numbered 2, which sets captions, fonts and control handlers. I still need to confirm that invoke$ dispatches exactly those numbers. The CustomAlert and KeyRegistry are plain constructions, the calendar goes through objLit$ with a null map, and the logger comes from Logger.getLogger with "Credit Note".

One edge case needs a look. The panels $panelC2, $panelButtons and $panelC1 read child fields directly, and some children have higher numbers. For example, $label12 at 60 and $label14 at 65 both sit inside $panelC2 at 37. If defaults run strictly in ascending order, a panel could capture a still-null child. I need to check how the runtime orders these calls before relying on it. The ObjLit class and its objLit$ overloads must exist and accept the argument shapes used here: control, map, then positional values or functions. The same static import goes into Stock, DamageStock and DebitNote.

A test should construct the screen and check several things. The fields the functions use should be non-null. $panelC1's content should list its fifteen controls in order, and the fonts should carry the expected family and size. It should replace the credit options and check that the choice box's items follow, with selectedItem re-picked or cleared when the index falls outside the new list. Finally, it should check that an unhandled var number still reaches the superclass default.